The call notification code does not build against the public Koin and Kotlin standard library APIs. It resolves settings through an unclear method and reads Pair values as if they were fields. It should use the proper public API so that call notifications keep working.

`CallNotificationManager` resolves `CosSettings` from the Koin scope with `scope.b(settingsClass, null, null)`. The name `b` is unclear and is not the public `Scope.get(KClass, qualifier, parameters)`. Calling `get` with the same class and two nulls should resolve the same instance, so behaviour does not change.

The `notificationChannel` Pair is read as `.second` for `buildLaunchIntent` and as `.first` for the notification's channel argument. Kotlin Pair exposes those values to Java through methods such as `getFirst()` and `getSecond()`, because the backing fields are private. Switching to the getters is the direct fix. Rewriting this class in Kotlin or adding a wrapper would be far larger than the problem.

The SIP check is unchanged: when `cosSettings.isSipEnabled()` is false, no notification is built. Other files probably use the same odd accessors and still need a look.

A test should pin down three things:
- With SIP disabled, nothing is posted.
- With SIP enabled, the launch intent is built from the Pair's second element.
- The notification uses the first element as its channel.